Every result dialog (pressure, glucose, urine analysis, body mass, cardio risk) and the examination panel go through a different helper to save and restore a panel's field text, and to read one field from saved text. These should share one routine, so saved results stay readable.

PanelStateStore already turns a panel's named components into a serialized HashMap of Strings and back, but capturePanelText and applyPanelText are private instance methods, so nothing else can use them. Meanwhile the dialogs use DialogHelper.applyPanelString, setPanelValues, loadFields and PanelStrings.fillPanel. Those are several entry points for what is probably the same format, and any drift between them would break results that are saved by one and read by another. I will make both methods public static. They keep no instance state, and the dialogs have no store object to call them on. Then I will switch each dialog's setResult and getNotes over to them.

The cardio risk dialog and ExaminationPanel also pull single values (S_PRESSURE, VALUE, SMOKE) out of stored text, so I need a static getFieldValue as well. It returns null for null or empty input and for a missing key. It also returns null if deserialize gives back null. CardioRiskDialog passes "" for a missing study, so that case must not throw. A test should round-trip a panel through capture and apply, check getFieldValue on a present key, a missing key, "" and null, and confirm that text saved earlier by the old helpers still reads back.